The RSS channel list screen no longer builds. The shared UI library dropped the command listener interface this screen implemented, and it renamed the progress dialog calls the screen uses while it fetches the channel list and refreshes each channel. The sibling screens have already been moved to the library's new listener type and the renamed dialog calls. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: two-phase progress, stopping on cancel and falling back to the stored channels, removing unlisted channels, and showing the last error.

Right now the screen implements CommandListener from de.talnolor.android.ui.view, which no longer exists. In run() it drives its ProgressRequestDialog through setMaxProgress, setProgress, isCancelled and finish. The first phase has a maximum of 2. After the list is fetched the progress is set to 1 and the maximum is reset to channels.size(). Inside the loop, cancelling reloads the stored list via RssChannel.loadAll() and returns, and the progress advances to i+1 only for channels that are kept. At the end, removeUnlisted runs, the progress is set to 2 and the dialog is closed. None of this can compile against the current library.

The detail screen already shows the replacement: it implements de.talnolor.android.ui.SelectionListener and calls setSelection, setMode and reset in the same places. I'll follow that mapping one for one and keep the control flow and the order of calls unchanged. The names are unclear, isEnabled in particular. It takes the place of the cancel check, so I still need to confirm that it really reports cancellation. If it doesn't, the loop would throw away its work on every pass. There is one snag. This class also implements the unqualified SelectionListener, which probably resolves to the one in de.talnolor.main. Importing the android type would shadow that one, so I'll fully qualify the android interface in the implements clause and simply drop the old import. The connection overview screen solves the same clash the same way.

I also need to check that the listener callback this screen exposes, probably its command handling method, matches whatever the new android interface declares. A test should cover three things. First, the screen compiles. Second, the progress calls follow the same sequence as before. Third, a cancel mid-loop restores the stored channels and does not call removeUnlisted.